The `equals` implementations on our request and model classes compare fields through a project-local `NullChecks.areEqual` helper. The Kotlin standard library already provides this null-tolerant comparison as `kotlin.jvm.internal.Intrinsics.areEqual`, and other code is expected to use that. Having a second, home-grown equality helper for the same job is redundant and is one more thing to keep in sync. The request is to have `TransactionQueryRequest` and the sibling request and model classes use the standard Kotlin helper, with equality behaving exactly as it does today.

In `TransactionQueryRequest.equals`, after the type check and cast, the code compares `username`, `transactionId`, `pageNum`, `pageSize`, `orderByAmount` and `orderByApproveDate` one at a time through `NullChecks.areEqual`. It returns false on the first field that differs. Some of those branches also update `stateCursor` and `lastStateCursor`. The purpose of that counter arithmetic is unclear, and I'm leaving it exactly as it is. The only goal is to swap the helper.

`Intrinsics.areEqual(Object, Object)` is null-tolerant: two nulls count as equal, and otherwise it defers to `equals`. I'm assuming `NullChecks.areEqual` has the same contract, but I should check it before replacing it, so the returned booleans don't change. I'm switching to the standard Kotlin helper rather than keeping the wrapper or writing the comparison inline with `Objects.equals`. That matches the shape the rest of the codebase is moving to, and the same edit is going into `TransactionSearchRequest`, `HistoryFilterRequest` and `TransactionDetails`.

This file sits in package `o`, so `NullChecks` was resolved without an import. I only need to add `import kotlin.jvm.internal.Intrinsics`. In `model.HistoryFilterRequest`, the explicit `o.NullChecks` import should be dropped. Once every caller has moved, `NullChecks` may have no remaining users, but that still needs a project-wide search before anyone deletes it. Kotlin's stdlib must be on the classpath, which it probably already is.

A test should check that equality is unchanged. Two instances with identical fields, including fields that are null on both sides, must be equal. A difference in any one compared field, such as `pageNum`, must make `equals` return false. A null compared against a non-null value must also make it return false.